NumberBroadcaster starts the UPDATE_NUMBER service with an implicit intent, so it names no target package. Newer Android versions reject implicit service intents at startService, which breaks number updates and resets. Both calls should reach the home screen's number service again.

Today both sendUpdateNumber and the reset method build an Intent from only the UPDATE_NUMBER action plus extras (extra_number and extra_class) and pass it to context.startService. Such an intent is implicit. On current platforms startService probably throws for implicit intents, so the number update never arrives. The fix is to make each intent explicit by setting its package. I am not hardcoding "com.obrilio.android.homescreen". Instead I call CharterSupport.resolvePackageName(context, ...), the same helper the sibling senders use for messaging, t3 and homescreen. Whatever that helper does to map the nominal name to the installed package then applies here too. I set the package rather than a full ComponentName so that action-based resolution inside that package still works.

Both methods need the same line, and I am updating the Javadoc so it no longer calls the intent implicit. A test should check that each intent carries the action, the extras (-1 for the reset) and the resolved package.